Code that builds binary messages calls this byte writer by names it does not have. It reads the span bound as `limit` instead of `end`, and uses prepend/append style names for the reverse and forward writes. Because of the mismatch those callers do not compile against the writer. The writer should answer to both sets of names, with identical behaviour and identical bytes, and its bounding field should be called `limit`. This lets the calling code build without changes to its own logic, and without breaking anyone who already uses the existing names.

The writer is a cursor over a byte array. `position` is the next write index. `start` and `end` bound the span that `writeTo` sends. Forward writes such as `writeVarint32`, `writeBytes` and `writeByte` advance `position`. Reverse writes such as `writeIntLeReverse`, `writeShortLeReverse`, `writeVarint32Reverse` and `writeByteReverse` move it back first. `length()` returns `end - start`, and `writeTo` sends that span. So `markEnd` or `setEnd` has to run before sending. There are static helpers too, among them `putVarint`, `putAscii`, `fill` and `putUtf16LETerminated`.

The need is naming, not behaviour. The callers call the bound `limit`. They use `prependIntLE`, `prependShortLE`, `prependVarint32`, `prependUtf8` and `prependByte` for the reverse writes. They use `appendVarint32`, `writeBytesRange`, `writeRawByte` and `writeUtf16Z` for forward writes. For positioning they use `setLimit`, `markLimit` and `rewindTo`, and for the statics they use `writeVarint32`, `writeAscii`, `writeAsciiRange`, `writeUtf16Z` and `fillBytes`. The same pattern appears in the store and resource table classes changing alongside this one, where thin aliases are layered over the existing operations.

I could rename every method to the new names. That would break whatever already calls the current names, so instead I add each new name as a one-line delegate to the existing method. That keeps one implementation per operation and makes the old and new names behave the same by construction.

The field is the exception. A public field cannot be aliased, so `end` itself becomes `limit`. That brings a shadowing trap: `setEnd(int limit)` and `setBuffer(..., int limit)` already take a parameter named `limit`. A bare `limit = limit` there would silently assign the parameter to itself. Both need `this.limit`. `markEnd` has no such parameter, so `limit = position` is fine there. `length()` becomes `limit - start`, and the class comment and the `writeTo` comment should say limit. Anything outside this class that reads `.end` directly will stop compiling, so I still need to search the project for such uses and update them.

On overloads, the static `writeVarint32(byte[], int, int)` and the instance `writeVarint32(int)` differ in parameters and can coexist, and the same holds for the two `writeUtf16Z` forms. `writeRawByte` and `prependByte` take only `byte`, while `writeByte` and `writeByteReverse` also have `int` forms. An int argument to the new names would need a cast, which I should check against the callers. `rewindTo` delegates to `setStart`. What that does to `start` as well as `position` should be confirmed against `setStart`'s body, so that callers get the meaning they expect. `setLimit` goes through `setEnd`, so it also moves `position` to the limit, not just the bound. That matches `setEnd` and is worth a comment in case someone expects otherwise.

A test should check that each alias writes the same bytes at the same positions as its original. That includes varints near their byte-count boundaries written both forward and backward, and UTF-16 terminated strings. It should check that `setBuffer` and `setLimit` leave `limit` at the argument, not unchanged, which guards the shadowing case. It should also check that `length()` and `writeTo` cover exactly start to limit after `markLimit`, and that `writeTo` after a reverse build sends the prepended bytes in order.